When a course video hits a missing file or a malformed container near its end, or when its duration is still unknown, the player keeps skipping ahead 10 seconds and re-preparing. This can loop forever past the end, with the loading state never going away. In that case, playback should stop the same way it does after a network failure, and the next play/pause click should re-prepare it. Separately, hiding the controls currently starts the out-animation only after the view is already gone, so the fade-out never shows. Hiding should animate visibly.

In the error listener, both ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_PARSING_CONTAINER_MALFORMED seek to currentPosition + 10_000 and call prepare() with no bound. If the unreadable part runs to the end of the media, or the position is already within 10 s of the end, each prepare fails again and the handler jumps again. Nothing ends that cycle, and the buffering view can stay on screen. If duration is C.TIME_UNSET, there is no way to tell whether the skip lands inside the media at all.

I guard the skip with duration != C.TIME_UNSET && currentPosition + 10_000 < duration. Only then do I seek and prepare. Otherwise I take the network-failure path: set mIsPlayError = true, show PageState.CONTENT on mView.videoPageState to replace the loading view, and call stop(). The existing play/pause handling then re-prepares on the next click. I prefer this to clamping the seek to duration, because landing at or near the end of a broken stream could still fail and give nothing useful. Treating an unknown duration as "stop" is the conservative choice. This needs the androidx.media3.common.C import. I keep the two branches duplicated to match the existing structure, though they could be merged. The comment above the listener has to explain the new fallback.

In onClickControl, setControlVisible() runs first and the branch then tests mControlVisible == View.GONE. When hiding, the out-animation is therefore attached after the view is gone and has nothing to show. I check mControlVisible != View.GONE before toggling. When the controls are visible, I attach setControlOutAnim() and then toggle. When they are hidden, I toggle first, attach the in-animation, and restart the hide timer as before. The comment has to reflect that order. I should check that setControlOutAnim doesn't rely on mControlVisible already being GONE; that still needs a look.

Tests should cover these cases. A file-not-found error with a known duration and position well before the end should seek forward by 10 s and prepare. The same error within 10 s of the end, or with an unset duration, should stop the player, set mIsPlayError, and show the content state. The same should hold for malformed container errors. For the controls, clicking while they are visible should start the out-animation and end hidden. Clicking while they are hidden should show them, animate them in, and reschedule hideControlRunnable.